The settings fragment does not compile against the current project. It imports OnBoardFragmentBinding and CvViewModel from packages that no longer hold them. It also calls NavController and ShimmerFrameLayout through one-letter method names that those libraries do not expose. Other fragments have already been moved to the new packages. SettingFragment needs to build and behave as before: open the profile screen and start the banner shimmer.

SettingFragment still imports OnBoardFragmentBinding from popup and CvViewModel from viewmodels. The rest of the project now resolves these from onboard and viewmodel. The new FragmentSettingBinding itself imports onboard.OnBoardFragmentBinding for its subscriptionPopup field, so the fragment has to match that type. Two call sites also use unclear short names, navController2.l(...) and shimmer.b(). Against the real library APIs these mean NavController.navigate(id, bundle, navOptions) and ShimmerFrameLayout.startShimmer().

I am only correcting references, not behaviour. The profile navigation keeps its guard: the current destination must be settingFragment and the fragment must be visible. It still passes the same bundle and a null NavOptions. The shimmer still starts at the same point, just before the activity null check. I considered adding local adapter methods named l and b, but real API names are clearer and break less easily. Other short-name calls in this file probably need the same check. The first check afterwards is that the module compiles. Then a quick UI check: tapping the profile row from settings should open the profile screen once, and the shimmer should animate on the premium banner.